The map source method `getTileInfo(int zoom)` is misnamed. It does not return information about tiles. It returns the bounding box of the whole pixel grid at a zoom level, with inclusive corners from (0, 0) to the last pixel. Callers in the map view, and anyone reading the interface, can easily take it for a tile-index range or tile metadata. That leads to mistakes when computing visible bounds or converting coordinates. The method should be renamed so that its name says it returns the pixel bounds at a zoom, with behaviour unchanged.

`MapView` assigns `visibleBounds` from `projection.getTileInfo(center.z)` in several places. These are during setup before `loadVisibleTiles`, when jumping to a new location and zoom, in zoom in and zoom out, in the generic zoom-by-delta path, and lazily in `getVisibleRegion`. The implementations in `TileSource` and `ZoomGridLayer` build a `BoundingBox` from `GridCell(0, 0, z)` to an inclusive bottom-right corner. In `TileSource` that corner is width minus one and height minus one. In `ZoomGridLayer` it is the last pixel of the padded grid. So the value is pixel bounds, not tile data. The current name hides that, and code like `getVisibleRegion`, which reads `topLeft` and `bottomRight` as pixel cells, looks suspect when it is not.

I am only renaming, so every caller changes mechanically and none of the semantics do. The inclusive corners stay, as does `ZoomGridLayer` covering the padded grid while `getHeightAt` reports the unpadded size. Keeping that difference visible matters, so the `ZoomGridLayer` doc comment has to mention the new name. I considered keeping a deprecated `getTileInfo` delegate. Because `MapSource` is an interface and its implementers probably all live in this codebase, I prefer a clean rename. I still need to search for other implementers or callers beyond `MapView`, `TileSource`, `ZoomGridLayer` and the engine test. Any I miss will fail to compile rather than misbehave, which makes the rename low-risk.

The existing test in `MapEngineTest` already asserts that a projected point lies inside the bounds for each zoom, so it only needs to call the new name. A good addition would pin down the inclusive corners: bottom-right equals size minus one, and a point at exactly the width falls outside the bounds.